The WlanScanner interface has confusing parameter names. getCardInformation and getCardCapabilities say they take a card handle, unlike the other methods, and getScanResults names its argument cardIndex when it really selects a scan result. Implementers and callers are misled. The names should say what each argument actually means.

Right now the interface has a comment saying getCardInformation and getCardCapabilities take a card handle, while the methods below take a card index. getScanResults(int cardIndex) sits right after a method documented as returning the "number of scan results available", so its argument is really an index into the results, not a card. Both names steer people the wrong way. I'm treating the two card methods as taking a card index, the same as scan and getLastError. If that holds, the special-case comment is just noise. This is an interface in Java, so renaming parameters changes no signatures or binary compatibility, and only the documentation meaning changes.

I'll rename the parameters to cardIndex and resultIndex and drop the handle comment, rather than adding more comments to explain things. Implementations and callers still need a look. If any of them actually pass a value taken from getCardHandles(), they have to switch to an index. Tests should confirm that getCardInformation and getCardCapabilities work when given a card index, and that getScanResults walks through results by position.